The positive/negative confirmation dialog cannot be used as it stands. Its data binding pushes the title, message and button labels through a helper class that is about app-operation permissions and has nothing to do with setting TextView text. The binding also cannot be given its variables through the generic by-id entry point. I want the dialog to show its title, message and both button labels, keep its existing visibility rules, and accept its four string variables by id, so screens can build and use it.

Right now `executeBindings` checks the dirty-flag masks (0x11 for the negative button, 0x18 for the positive, 0x12 for the message, 0x14 for the title) and calls `AppOpsManagerCompat.setText` for each view. That class deals with app-op permission checks and offers no text setter for a TextView, so these calls are wrong. The right target is `TextViewBindingAdapter.setText`, the data binding adapter behind `android:text`, and that is the only thing I need to change in those calls. The masks and the visibility logic stay as they are. `hasTitle` is false only when the title is null, so an empty title still shows. The negative button becomes INVISIBLE rather than GONE when it has no text, so the layout keeps its space. The title visibility still goes through `BindingAdapters.visibleGone`.

The class also lacks a `setVariable` override, so callers that set variables by id get nothing. I will map each id to `setTextBtnNeg`, `setMessage`, `setTitle` and `setTextBtnPos`, and return false for any unknown id. In this Kotlin class the ids are numeric literals (47, 33, 51, 48), while the Java bindings use `BR` constants. I still need to check that those numbers match the generated `BR` values. The cast is to `String?`, so null is accepted, but a value of another type would throw.

Other binding implementations call the same wrong helper: the no-data layout, the loading dialog and the history item. They need the same swap, and the no-data one also needs its own `setVariable`. A Robolectric test should check that a dialog built with a title, a message and both labels shows that text with the negative button VISIBLE. It should check that tapping negative runs the listener once and dismisses the dialog. It should also check that a dialog with no title and no negative label hides the title as GONE and the negative button as INVISIBLE.